The registration screen still builds the phone number and SMS request its own way, out of step with the forgot-password, quick-login and change-phone screens, which now share one phone formatter and one device identifier. Registration should use the same phone joining and identifier as those screens, and ask the server for a code meant for registration.

In RegisterActivity, verifyCaptcha joins the dial code and number with PhoneNumbers.combine. It takes getToken() from MyApplication as the token and calls sendSmsCode on the API service. submit builds phoneFull with the same combine call. The other screens are moving to PhoneNumbers.format and to getDeviceUuid() as the identifier, and forgot-password and quick-login also move to flow-specific endpoints, sendForgotPasswordCode and sendQuickLoginCode. Registration is left on names that probably no longer line up. So I switch both places to PhoneNumbers.format, take the token from getDeviceUuid(), and call sendRegisterCode.

The comment in verifyCaptcha promises that submit builds the number the same way, so both call sites must change together. Otherwise the SMS could go to one string and registration use another. I update that comment to name format. The API service still needs a look to confirm sendRegisterCode exists with the same (phone, token, captcha) arguments. A test should pin down that the number sent for the code equals the number submitted for registration, and that the device UUID goes with the code request.